The receiver that listens for the app-update broadcast accepts it from any installed app. Any sender can make the running app mark a restart as pending or flag the update to apply now. Only a newly installed build of this same app should be able to trigger that. A broadcast from anything else should leave both the restart flag and the "key_update_app_now" setting untouched.

In UpdateRegistrar the receiver is registered for UpdateTracker.action. On Tiramisu and later it uses RECEIVER_EXPORTED, and on older versions it uses the plain two-argument registerReceiver, with no sender restriction on either path. It has to stay exported because the freshly installed app sends the broadcast, so making it non-exported is not an option. Checking the sender inside onReceive is also weak, because the broadcast does not reliably say who sent it. The cleaner route is to require a broadcast permission built as the package name plus ".permission.UPGRADE", and to pass it on both SDK branches with a null scheduler. The permission then has to be declared in the manifest with signature protection, so that only builds signed with our key can hold it. I still need to check the manifest for that declaration, and confirm that the new app build itself lists it as uses-permission.

The test in StartTest should pin the rejection path. The test app does not request the permission, so a broadcast it sends behaves like one from any other app. The test first confirms that a receiver for the action is registered, so it cannot pass vacuously. It then sets "key_update_app_now" to false, sends the intent and idles the main looper. Finally it asserts that UpdateTracker.shouldRestart() stays false and the MMKV flag stays false. This probably relies on Robolectric enforcing the receiver permission, which is worth verifying.